The room cover upload test sets up its own server and, inside its single test, runs through the whole cover-picking flow inline: opening the camera button, choosing "from library" in the dialog, writing a small PNG to the cache, and feeding it back as the picker result. Other room-creation tests, such as one that adds a moderator while creating a room, need the same server setup and the same way of giving the form a cover. They should be able to get both without copying the steps. The existing test should still check that the cover goes up over S3 and that the server serves back the same bytes.

Right now newRoomCoverIsUploadedOverS3 starts the stub server itself by checking whether AppRun.server is null and, if so, calling KaraServer.start(). Then, on the CreateRoomActivity it has followed into, it clicks btn_camera, idles, clicks lnFromLib in the latest dialog, and takes the next started-for-result intent. It writes an 80×40 ARGB PNG named hal_cover.png into the cache dir and answers the picker with RESULT_OK and a file Uri. After that it fills the title and description, creates the room, and compares the served object with the file's bytes.

Other room-creation tests are being written alongside this one. The moderator test, for example, calls AppRun.server().store directly, which suggests AppRun now has a server() accessor that lazily starts the server. I probably want that null-check-and-start idiom to live in one place. So this test should call AppRun.server() and stop importing KaraServer. It still reads AppRun.server.store afterward, so the accessor has to leave the static field set. I need to confirm that in AppRun.

For the cover, I'll pull the picking steps into a static pickCover(Activity create, String name) that returns the File it wrote. I'm making it package-visible and static rather than private or a base-class method. That way another test in the same package can call it without inheriting from this class. The file name becomes a parameter so that different tests writing into the same cache dir don't collide, and this test keeps passing "hal_cover.png". The helper has to return the file, because this test compares the served bytes with the file's bytes. It keeps the same idle(1000) before reading the dialog, since the dialog has to be showing by then. It also keeps reading getNextStartedActivityForResult right after the lnFromLib click. If some other activity were started first, the picker intent would be wrong, so a caller must invoke the helper on a freshly opened create screen.

The behaviour of the test itself should not change. It still picks a cover, sets "Cover Room" and "A room with a cover", creates the room, and asserts with assertArrayEquals that the uploaded S3 object matches the PNG byte for byte. Other tests that call pickCover will show whether the helper is reusable.